After changing the home configuration so that a different module occupies a tab position (turning off 成果 and turning on 公告), the home screen shows the new tab title but can still show the old module's page. Each tab's content should always match its current module.

The existing test only opens 瞬间 and checks that a tab titled 瞬间 appears on home, so it never catches a tab whose title changed while its page did not. The likely cause is how home hands out pages. Pages are probably cached by position, so when 成果 drops out and 公告 takes its slot, the page already built for that position is reused: the title updates, but the body still shows 成果's ranking. I want pages identified by module key, not by position, so a slot whose module changes is torn down and rebuilt. Forcing every page to rebuild on each return would also work, but it throws away state for tabs that did not change.

The test should toggle 成果 off and 公告 on, then confirm the saved config has notice open. After going back it should click 公告 and check that the notices content (考勤制度更新) shows and the ranking text (个人排行) does not.